The parameter names and Javadoc of `llenarListaSuscripciones` in `MisLicitacionesView` do not match the data that is actually passed. They say reference numbers, stages, offer counts and tender types. Anyone implementing or calling the view is misled about which list fills which field. The names and docs should describe the real contents.

Today `llenarListaSuscripciones` takes six lists named id, referenceNumbers, stages, numberOfOffers, titles and tenderTypes. From what the subscriptions list really shows, the positions probably carry titles, convocantes, procedure types, category icons, ids and delivery dates, in that order. The English names look like leftovers from an older data model. The `List<Integer>` slot is the clearest mismatch: it holds icons, not offer counts. This fits the wider cleanup of misleading parameter names, such as `mText` to `idLicitacion` in `LicitacionPresenter` and `query`/`page` to `idConvocatoria`/`idLote` in `ListaItemsPresenter`.

I only rename the parameters and rewrite the Javadoc. I keep the order and types exactly as they are. Reordering to match the old names would silently break callers, because five of the lists are `List<String>` and the compiler could not catch a swap. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged. Still, I should check the implementing view and the presenter so their local names and comments agree. A view test that asserts the first list lands in the title field and the fifth is used as the id would pin down the mapping.